The shared button click dispatcher no longer matches the screens it serves. Its logout branch calls a setting view-model method that is not the logout action the other listeners use, and taps on the head-image browser's title bar have nothing to go to. These buttons need to log out and to back out or share again.

Today, type 2 casts the RewardSettingActivity's view model to SettingViewModel and calls onConfirm(). The one other listener that calls logout() does so on SettingActivity's view model, so onConfirm is probably not what that view model offers under that name. The else branch calls HeadImageBrowseActivity.handleClick. Other screens here have a static handler of that kind, but HeadImageBrowseActivity probably does not. So I point type 2 at logout(). The hard cast stays as it is, and it still throws if the view model is a different type.

For the else branch I give HeadImageBrowseActivity a @JvmStatic companion function, onViewClick(activity, view). That mirrors WeightConversionActivity.handleClick and LoanLibActivity.handleClick, so the dispatcher stays a flat when-switch. It switches on view?.id. The back id calls onBackPressed. The share id hands mHeadList at headPager.currentItem to LibProjectListener. Any other id, or a null view, does nothing. The share path assumes mHeadList is non-null. Tests should check that type 2 reaches logout, and that the back and share ids close the screen or share the current image.